ChooseBelongProjectActivity declares its recent-projects list with an unclear element type, `i`, imported from `android.binding`. The file, and others like it, should use the real data-binding `Observable` type. That makes the code readable and lets it compile against the actual library.

Right now the activity imports `android.binding.i` and types `projectItems` as `ObservableArrayList<i>`. That name says nothing, and `android.binding` is not where the data-binding classes live. Its siblings `DataBindingUtil` and `ObservableArrayList` are already imported from `android.databinding`. According to the field's comment, only ChooseBelongProjectViewModel rows go into the list, and the item click casts them back to that type. So the element type only needs to be the common observable base, which is `android.databinding.Observable`. The fix is to replace the import and the generic argument with that type and leave everything else alone.

I could narrow the list to `ObservableArrayList<ChooseBelongProjectViewModel>`. But ListViewModel is shared, and it probably expects a list of Observable, so narrowing could break its constructor. The same rename has to happen in ProjectSearchActivity, ProjectClassificationActivity, PersonManagerActivity, AttendanceRecordDetailActivity and the other lists typed with `android.a.i`, plus the meeting listeners' `android.a.j` parameters. The check is that the project builds and the item-click cast still works.